The Test Suite callback object m_2 refers to two adapter types under opaque names: the logger it reads and the placement-show object it passes along. Calls like logger.a, logger.b and logger.c, and casts to ce_2, hide what the code does. Anyone reading the log-line builder or the display callback has to guess which field is the tag and which is the formatter. Readable names are wanted so the callbacks can be understood and tested without changing behaviour.

Today m_2 casts d to y8_2 in a_7 and builds a line from the thread name, logger.a, logger.c and logger.b(message). From the shape of the string ("main: tag (id) - text") those are a tag, an identity value and a formatting function. In onComplete, branch 1 and the else branch cast e to ce_2, which is clearly the placement show handed to NetworkAdapter.k and to the display callback. The names carry no meaning, so this file is hard to audit next to the callback tests being written for k_2, m_2 and n_2.

The adapter types are being renamed to PrefixedLogger, with fields tag, identityHash and formatter, and to PlacementShow. The fix here is to follow those renames: update the imports, the casts, and the lambda type in the else branch. I could keep the old names and leave a comment on each use, but the types live in adapters and are shared, so a rename is cleaner than per-site notes. The format call, its Locale.ENGLISH and its non-null requirement stay exactly as they are, and so do the branch numbering and the display-result handling.

Other users of y8_2 and ce_2, probably NetworkAdapter.k's signature among them, need the same update, and I still need to check that. A test should pin the exact a_7 output (thread name, tag, identity hash in parentheses, formatted text) and check that branch 1 still forwards its arguments unchanged.